The tool dialog reads its quality state from the wrong object. It casts the value behind systemBarLazy to PageDefaults, but that lazy should supply the phone's view model. The dialog should observe the phone view model's state, so quality updates reach the tool as they should.

In onCreate, ZennoRioToolFragment binds the tool state through ViewModelBinding. It then takes systemBarLazy's value, casts it to PageDefaults and calls getState() to get a StateFlow. That flow is wrapped in a CollectorDispatch with argument 6, passed through distinctUntilChanged so a repeated quality value is not sent twice, and collected in a scope taken from the fragment. The cast is the problem. The dialog's state comes from the phone's view model, ZennoRioPhoneViewModel, so the cast should name that type, and its getState() gives the flow the dialog needs. Wherever systemBarLazy is declared probably has to produce that view model as well. I still need to check that declaration and any other readers of it, since they may also assume PageDefaults.

I keep the rest of the pipeline as it is: the distinctUntilChanged step, the collector, and the fragment-scoped collection. Only the source type changes, and I swap the import to match. I won't add a second lazy or an adapter, because the existing lazy is the intended source. A test should show that a state emitted by the phone view model reaches the dialog's collector once, and that the same value emitted again is not delivered a second time.